Changing the circular progress bar's colour or background colour at runtime does nothing visible: the ring keeps its old colours. Calling indeterminate start twice also leaves two loops running at once. Colour changes should show on the next draw, and a repeated start should leave one clean loop.

Right now setColor and setBgColor only store the new value in color or bgColor and then call invalidate. Drawing probably goes through foregroundPaint and backgroundPaint, which still hold the colours they were built with, so the redraw uses the stale paint. The simplest fix is to push the new colour into the matching Paint in each setter. The other option, setting paint colours inside onDraw on every frame, would touch the hot path for something that rarely changes.

startIndeterminate stores its animators in progressAnimator and angleAnimator, but each call just replaces them. A second call therefore leaves the earlier animators running, and nothing holds a reference to cancel them. Before building new ones, I cancel any existing pair, keyed on progressAnimator being non-null. I'm assuming angleAnimator is always set alongside it, which still needs a check. A test should confirm that a colour set at runtime reaches the paint, and that after two starts only the newest animators are running.